When a pro user picks a plan from the plan preview, that plan becomes active, but the workout day stays at whatever the previously viewed plan was on. The user should land on the chosen plan's own saved day, the same as picking it from the Plans screen.

In the pro branch of PlanClickListener, the code calls setWorkoutPlan on the plans view model with the sessionCount value and then reads workoutPlan back. It never touches the workout view model, so currentWorkout keeps the day from the plan that was active before. The overview and the start button then work from the wrong day, or from no day at all if currentWorkout was never set. Each plan stores its own day in preferences, probably keyed per plan, like the "currentWorkout0" and "currentWorkout2" keys the Plans test uses.

The fix is to call fragment.workoutViewModel.setCurrentWorkout(fragment.preferencesHelper.getCurrentDay()) right after setWorkoutPlan. I am assuming getCurrentDay resolves against the newly selected plan, and I still need to check that. The Plans card click and the pro plan card in WorkoutsAdapter need the same pairing. Tests should check that switching between plans shows each plan's own day tab, that a plan never opened before starts on day 1, and that the start button then opens WorkoutFragment.